In the forgot-password response handling, the two branches that open the change-password screen build their Intent in a local variable named only `i`. The single letter hides what the object is, and these branches are nested deep and spread over many wrapped lines. The variable needs a descriptive name so the navigation code is easier to read and review. Behaviour must not change.

Inside `ForgetPassResponseListener`, when `activity.flag` is 0 or 2, the code builds an Intent for `ChangePassWordActivity`. It puts `userId` and `securityFlag` from `responseEntity` and a `flag` extra into it, then starts the activity and finishes the current one. Both branches call that Intent `i`. In deeply indented code with calls split across lines, `i.putExtra(` reads like a loop index, not the thing being navigated with. I rename it to `intent` in both branches.

I could merge the two near-identical branches, since the comment already says both pass a value equal to `activity.flag`. That would mix a refactor into what should be a pure rename, though, so I leave the structure, extras, keys and the literal `2` alone. Each `i` is declared inside its own branch block, so renaming it cannot clash with another name. No other file refers to these locals. There is nothing new to test, but any existing check that the next screen receives `userId`, `securityFlag` and `flag` should still pass unchanged.